Today, WeChat and Alipay recharges are sent to the server as a plain recharge request, and nothing comes back that the app can use to open the payment app. Users therefore cannot actually pay. Orders also cannot be paid with a bound bank card after SMS verification. Users should be able to finish WeChat and Alipay recharges inside the app, and the balance should update once payment is confirmed. They should also be able to pay an order by bank card with an SMS code.

The API interface has a single recharge endpoint, `token/recharge/pay`, which takes a field map and returns a String. The presenter calls it for WeChat and Alipay and treats the result as done. Alipay can keep using that call, because the returned String can serve as the order info for `PaymentManager`. WeChat needs structured parameters, so I am adding a second method on the same path that sends `payType` and `money` and parses the result into `WechatEntity`. I am not overloading the map-based call. After the user returns from either payment app, a `PayEvent` arrives. Nothing in the app itself proves the payment went through, so I am adding `token/recharge/result` to confirm with the server and credit the balance.

For orders, I am adding `token/order/bankPay`, which takes the order uuid, card uuid and SMS code. It returns "1" if paid and "3" if not, so the verification callback has to pass that string on instead of ignoring it. `BankCardPayVO` gains an optional order uuid, and `CardCodePresenter` checks it before the amount-based branches. Tests should check that a null order uuid still routes to bind or recharge as before. They should also check that a result of "3" is not treated as paid.